Several client-side tests in the mask world suite build the client's state by hand instead of letting the game deliver it. The Book of Masks test puts a book straight into the client player's hand. The mask-sync test creates a fake client copy of another player and posts the start-tracking event itself. Because of this, the tests show nothing about whether the server actually sends these things to the client. They should instead act on the server and let the client follow. They should also check that the other player's client copy goes away once that player walks out of view.

Today `theBookOfMasksOpensItsScreenWhosePagesTurnByTheButtons` makes a fresh `ItemStack` of `MASK_BOOK`. It puts it in `mc.f_91074_`'s main hand and calls use on that same stack. The server never learns about the item, so the test only covers the screen code and not the path that gets the held item to the client. The mask-sync test is worse. It builds an anonymous `AbstractClientPlayer` around `other`'s profile, inserts it into the client level under `other`'s id, and posts `PlayerEvent.StartTracking(player, other)` by hand. That skips the real tracking that would decide when the client sees the other player. It also skips the packet that carries the mask.

For the book, I want to use the existing `hold` helper on the server player, tick once, and then use whatever the client's main hand now holds (`m_21205_()`). If the screen opens, the held item really arrived. For the other player, I'll teleport `other` with `m_8999_` next to the player at 3.5, 70, 0.5 in the overworld. Then I read the client's entity by `other.m_19879_()`, cast it to `Player`, and check that its cap carries the warrior mask. That cast is why the `Player` import replaces `AbstractClientPlayer`.

I considered keeping the hand-built copy and only adding a sync step. But that would still leave the test asserting on an entity the game never created. Other suites in this change are moving the same way, spawning in the server world and ticking rather than poking client objects. So this test should match them.

An edge case is leaving. After `other.m_6034_(3.5, 70, 500.5)` and one tick, the client should drop the entity, so `m_6815_` returns null. I'm not certain a single tick is enough for tracking to stop and the removal to reach the client, so that needs a look. The same goes for whether the teleport alone makes the mask visible without a tick. If either takes longer, the tick count has to change, not the assertion. The test should pin down three things: the mask is present on the client copy once `other` is in view, the copy is gone once `other` is far away, and the book screen opens from a stack the server put in the hand. The page-turn checks stay as they are.